ConnectingForm is hard to read in two places. The cancel handler compares the key against the bare number 35 for '#'. The wait-screen painter takes a vertical position, stores it in a local called x, and then copies it into y. Both should read plainly, with no change in behaviour.

In onKey, the check for the cancel key is the literal 35 with a comment saying '#' cancels. Pressing it closes Twogo.connection and shows Twogo.startScreen. AppForm probably inherits from the MIDP Canvas, which defines KEY_POUND as 35, so I can use that named constant. That keeps the comparison identical and makes the comment redundant. If AppForm turns out not to extend Canvas, I would qualify the constant as Canvas.KEY_POUND.

In paintWait, ScreenManager.waitTextY goes into a final local named x. A comment just above it explains that x really means a vertical start, and y is copied from it. Nothing else in the method seems to need x, but I still need to check that before removing it. If nothing does, I'll assign waitTextY straight to y and drop both x and the comment. Neither change alters behaviour. A test would only need to confirm that '#' still cancels and that the wait text starts at the same y.